On a cold start the splash screen never gets an interstitial ready. Until the remote config arrives, the app has no interstitial or app-open unit ids, so the first ads of a fresh process fail to load. A user tapping a radio at the click limit goes straight to the player with no ad shown. I want the first ads of a process to load with the default unit ids, so monetisation works from launch.

Today AppController.onCreate only sets instance and creates the AppOpenManager. The static fields it exposes, z for the interstitial unit id and openAdUnitId for the app-open unit, stay null until the splash copies remote config values into them. When the splash's delay ends and it asks the ad manager to load, a fresh process probably has no unit id yet, so nothing loads. My plan is to seed both fields in onCreate from the default string resources, deafult_inters and deafult_apopen, before the AppOpenManager is built. I'll keep the resource names as they are spelled. The remote config still overwrites these values later, so it stays the source of truth. Putting the defaults in the application also beats patching each reader with a fallback, because every screen then sees a non-null id.

To pin this down, the splash test should simulate a new process. It clears AdManager's static instance by reflection, nulls AppController.z, reruns the application's onCreate, sets up SplashActivity and idles the main looper for 4500 ms. Then it checks that AdManager.getInstance().isAdLoaded() is true. The list test that assumed no interstitial now has to change. At the click limit no activity starts at once. Only after idling the looper, so the ad is dismissed, does RadioActivity start.